The game canvas no longer fits the menu and sound code around it. The menu now works through a single menu class with choice items and checks the canvas's sound entry directly, but the canvas still builds and drives its screens with the older menu, option-item and sound-player types and their old member names. The canvas should use the same menu, choice-item and sound API as the rest of the game, so that everything compiles together. The sound toggle, its saved setting and in-menu key handling must keep working as they do now.

Right now the canvas declares its four screens (mainScreen, shopScreen, tradeScreen, extraScreen) and currentScreen as MenuScreen. It declares menuSound as an OptionMenuItem built with arguments 9, 11 and 2. It sends keys to the current screen through keyP, and it reads and writes the sound setting through a field called selected. Sound goes through SoundPlayer.init, play and stop. Meanwhile the Menu class casts its current item to ChoiceItem, calls previousOption and nextOption on it, and compares it against HMCanvas.menuSound and its selectedOption field. The two sides describe the same objects under different names, so they cannot build together.

The fix I am taking is to bring the canvas over to the vocabulary the menu code already uses, not to add aliases or adapter classes that keep the old names alive. The screens become Menu. menuSound becomes a ChoiceItem, keeping the same constructor arguments, which I assume still mean the same thing (this is worth a quick check against ChoiceItem). Key dispatch goes through handleKey, and every read of selected becomes selectedOption. Sound calls go to SoundManager.loadSounds, playSound and stopAll. Keeping two sets of names would only hide the mismatch. Menu's identity check against HMCanvas.menuSound only works if the field really is a ChoiceItem, so the type change is required, not cosmetic.

Menu keeps its current construction: 208 by 208 with the canvas passed in, then add calls, then parent pointing back to mainScreen. The right-soft-key special case, where 305 on mainScreen jumps to the last item, keeps working. It compares currentScreen with mainScreen after handleKey, and nothing about that comparison changes.

Persistence is the edge case I care about most. The save routine writes the sound option as an int, followed by the marker 10, the owned flags and so on. Loading reads that int back into the option and only restores items and money when the marker is 10. I keep the same order and types, so data saved before still loads and sets the sound option. Only the field name on the item changes. The meaning of option 0 as "sound on" also stays: playSound only forwards to the sound helper when selectedOption is 0, which matches Menu, where selecting option 0 plays sound 1.

Other pieces still need a look. Menu now calls HMCanvas.drawFrameBackground, and MenuItem draws its nine-frame pointer from HMCanvas.diceImage. I need to confirm the canvas exposes both under exactly those names as statics, or the build still fails there. I also need to check that SoundManager really offers loadSounds taking the midlet, plus playSound and stopAll. I should also check whether anything else in the project still references MenuScreen, OptionMenuItem, SoundPlayer or the old specialItem and numbersImage names.

For testing, I would pin down four things. Moving left or right on the sound entry in the trade screen flips selectedOption and plays sound 1 only when it lands on 0. A save followed by a load restores the same sound option, and the items only come back when the marker matches. With sound set to a non-zero option, playSound stays silent. Finally, pressing key 305 on the main menu still moves the selection to the last entry.